Several Robolectric activity tests press an AlertDialog button by hand and then drain the main looper. The same two steps are repeated in each one. I want one shared way to press a dialog button, so the tests read alike and no test forgets to idle the looper.

Today CameraActivityTest, HairChangerActivityTest and FaceListActivityTest each call dialog.getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle call is needed because the dialog hands the click on through the main looper, probably as a posted message. Without it, assertions such as isFinishing() would run before the listener fires. Copying this pair into every test is fragile: a test that leaves out the idle would quietly check a state the listener has not yet reached.

HostSupport already holds shared test helpers like waitForStart, so I'm adding a static press(AlertDialog, int) there that clicks the button and idles the main looper. It is a small helper that takes only the dialog and the button constant, which fits how the tests already call it. I'll switch each of these call sites to it, drop the Looper imports that are no longer used, and import HostSupport where a test lacks it. The existing assertions after the press, such as isFinishing(), still cover the behaviour, so I need no new test.